Many of the crafting procedures wrap every slot lookup in an explicit `(Slot)` cast, as in `((Slot) _menu.getSlots().get(10)).set(...)`. The value is already a `Slot`, so the cast adds nothing. It makes long runs of slot-clearing and slot-filling code harder to read and review, and it may draw redundant-cast warnings. I want these slot accesses written plainly, with no change in behaviour. Every procedure should still fill slot 9 or hand the item to the player, clear the same slots, and copy the same inputs as it does today.

In this procedure, every write to the menu goes through `_menu.getSlots().get(n)` with a `(Slot)` cast around it, and so does the emptiness check on slot 9. This happens in several places. The output is placed into slot 9, or given via `ItemHandlerHelper.giveItemToPlayer` if slot 9 is occupied. Slots 10 to 17 are cleared on both the success and failure branches. Inputs from slots 3 to 7 are copied into 13 to 17. Slots 0 to 7 are cleared in two places. Each of these blocks is followed by `_player.containerMenu.broadcastChanges()`.

The same file shows the casts are redundant. The read expressions, such as `(_slotMenu.getSlots().get(3)).getItem()`, call `getItem()` directly on the lookup with no cast, and they compile. So what `getSlots().get(...)` returns is already typed as `Slot`. The cast is noise left over from a generic pattern. It probably triggers redundant-cast warnings and makes the eight-line clearing blocks hard to compare at a glance.

My plan is purely mechanical: drop the `(Slot)` and its enclosing parentheses so each call reads `_menu.getSlots().get(n).set(...)` or `.getItem().isEmpty()`. The repetition does suggest a larger refactor, for instance a small helper that clears a range of slots, or a loop over 10..17 and 0..7. I'm deliberately not doing that here. The point is a cleanup that is obviously behaviour-preserving, and keeping the per-slot lines intact lets a reviewer check each index against what it was before. I'll leave the `_slotMenu` read expressions alone as well, since they carry no cast.

At runtime, a cast from a value already statically typed as `Slot` is a no-op. Removing it can't change which slot is touched, can't introduce or remove a `ClassCastException`, and can't change the order of set and broadcast calls. The indices stay as they are: 9 for output, 10–17 for kept ingredients, 0–7 for inputs, and 3→13 through 7→17 for the copies. The fall-through to `giveItemToPlayer` when slot 9 is non-empty also stays unchanged. One thing to check after the edit is whether `Slot` is still referenced anywhere else in the file. If not, its import becomes unused and should go too. I'll verify that against the whole file rather than assume either way.

The same pattern exists in sibling procedures and gets the same treatment. `BoZhiGuLianZhiJieShuProcedure` uses it for its slot 9 output and slot 10–17 clears. So does `Qingliantonglugugufang3Procedure`. `ShexinguwanchengProcedure` writes the cast with an extra set of parentheses, `((Slot) (_menu.getSlots().get(9)))`, which collapses to the same plain form. Other procedures probably share it, so I'll search the project for `(Slot) _menu` and `(Slot) (_menu` so that none are left half-converted, and check the import in each file touched.

Compilation is the main check. If any lookup turned out not to be typed as `Slot`, the build would fail immediately rather than misbehave silently. Beyond that, a test or manual run should confirm the visible outcomes are the same. On success, slot 9 receives the crafted item, or the player gets it if slot 9 is occupied, and slots 10–17 end up empty. On failure, slots 10–17 are emptied after the refunds. In the setup phase, inputs from slots 3–7 appear in 13–17 with their counts, and slots 0–7 end up empty, with the client seeing the updates through `broadcastChanges`.